Two problems in the coin slot animation helper. The diamond count label can come out with the wrong decimal separator on some device locales, because it should always look like "1.50000". Also, resuming animations restarts paused ones from the beginning when they should continue from where they stopped.

In `showCount`, `String.format` with "星钻 %.5f" uses the default locale. On a device set to a comma-decimal locale the label would read 1,50000 rather than the documented 1.50000. Passing `Locale.US` fixes the separator without changing the five-decimal format, and it needs the `java.util.Locale` import. A test should format 1.5 under a comma-decimal default locale and expect "星钻 1.50000".

In `resumeAnimations`, a paused animator and a never-started animator both currently go through `animator.start()`. Calling start on a paused animator restarts it from the beginning, so the user sees a jump rather than a continuation. I'll split the condition: call `resume()` when `isPaused()` is true, otherwise call `start()` only if `!isStarted()`. Animators that are already running stay untouched. Tests should check that a paused animator keeps its current play time and that a registered but unstarted animator starts.